When regions load from the global API, each region's countries are never turned into the app's country features, so the mapping is incomplete. Each country should carry its code, name, domain, API key and languages, so the country and language pickers get full data.

RegionMapper builds AppRegionFeatures from a GlobalRegion and already passes region.countries.mapToList(CountryMapper), but this repository has no CountryMapper. Meanwhile app.region.Country has been doubling as the shop-filter item kind. That usage now moves to its own enum in app.shop.filter, which frees app.region.Country to be the region's country model, with appCountryCode, countryName, domain, appApiKey and languages. I add a private CountryMapper object next to RegionMapper, in the same Function1 style rather than a loose lambda. Each language becomes an AppLanguageFeatures, with its raw code wrapped in AppLanguageCode.

I pass the AppRegionFeatures arguments positionally in the order code, name, countries, and I still need to confirm that order against its constructor. mapToList now returns an immutable list type whose name is unclear. Both feature classes probably need to accept that type, so they need a look. A test should map a region with several countries, including one with no languages, and check that every field and the country and language order carry through.